Editing a saved guide route is unreliable. When I rename a route and add another attraction or shop to it, the map does not redraw with the added stop. After saving, the route reopens with only its old stops. The route list should learn about the change as soon as the edit screen closes, without waiting for the save to return. Removing every stop from a route should not break the map when it asks for the park's facilities. The item picker should open with an empty list, not fail, when the park's package has not arrived yet.

The existing lines test shows the gap. After the user opens a saved route on the edit screen, renames it and saves, it expects the reopened route to still read "星际旋转塔 林间小火车 飞云过山车". That expectation held only because nothing new was added in the edit. Once I let the edit pick an extra item, "松果礼品店", the reopened route has to end with that stop. The map also has to be told the new order straight away, so the WebView's last evaluated script should call findRouteLineLs with '102,103,101,104'. My reading is that the edit screen probably keeps the picked item somewhere other than the list it sends to the map and the save, so the added item gets lost. That still needs a look in GuideLineActivity4 and in the pick flow.

The save button, rel3, starts ToSaveGuideLineRunnable. The route list should not have to wait for that request to refresh. I want the screen to set result code 1 and finish right away, so the caller reloads when it gets the result. The alternative would be to finish only after the runnable reports back. That keeps the user on a frozen screen and ties the list refresh to network timing. The test checks isFinishing and the result code immediately after the click. It then waits, polling the DAO, until a LineInfo named "编辑后" exists, which proves the save still lands.

Removing stops is an edge case. A route saved with just "101" can have its one row swiped away and the removal confirmed, which leaves the route empty. When the map's JavaScript then calls useSendSendFacilityInfo through the "jsControl" interface, the facility list for the map is probably built from the route's stops or from the park data. With zero stops it likely hits a null or an empty lookup. What I want is the map still answered, with $.gpsPoint.initFacility("[]"), not a failure. I'll trace where JavascriptListener assembles that string and make an empty set serialise as an empty array.

GuideLineActivity3, the item picker, is the same kind of issue. Opened with scenicId "2" before loadPark has run, it presumably dereferences park data that is not there yet. It should show listView1 with zero rows. Other screens get the same treatment elsewhere: the facility list opening empty before the package, and the launch-intent guards in JavascriptListener and OpenApkJavaScriptListener. So I'm keeping to the pattern of treating missing data as empty instead of special-casing one screen.

The tests need to pin down four things. The edit's map script includes the added stop's id in order. Save finishes at once with result 1, and the reopened route lists all four stops. An emptied route answers the facility request with "[]". The picker opens with zero rows before the park loads. The pick helper in the test has to accept an optional item to choose after the name, and the test imports JavascriptListener to fetch the interface from the shadow WebView.